The debug event handler and the live register writer still cast values from `Lookup.lookup(...)` and from the register list's `get`, even though those calls already return the right type. The casts add clutter and probably raise redundant-cast warnings. Please drop these unnecessary casts across the module without changing any behaviour.

In `DebugEventHandler`, three lookups go through `lookup(SomeClass.class)`: the optional `LoadNotification` service from `Lookup.getDefault()`, the `ProjectInformation` from the project's lookup, and the `Debugger` from the session's lookup. Each result is cast to the very class it was asked for. NetBeans' `Lookup.lookup(Class<T>)` is generic and returns `T`, so these casts add nothing. Removing them leaves the null checks, `instanceof` test and `Attach` calls as they are. A null result still flows through unchanged, so the optional-service path still works. I'm keeping the odd `instanceof ProjectInformation` check rather than widening the task.

The same cleanup belongs in `MCP19111LiveDbWriter`, which has `RegisterViewProvider` and `SymbolViewProvider` lookups. It also has an `(Integer)` cast on `getRegList().get(regName)`. That one is probably only redundant if `getRegList()` is a typed map, which I need to confirm first. Without it, unboxing still throws if the key is missing, exactly as the cast did. Nothing new needs testing beyond a clean compile and the existing behaviour staying intact.